The insert and update cache tasks keep their ModelCache reference in a field called `outer`. The name reads like a leftover inner-class artifact and does not say what the field holds. It should be renamed to describe the cache it refers to, so the tasks are easier to read.

CacheInsertTask takes a ModelCache in its constructor and stores it in a field named `outer`. It then uses that field for three things: reading `timeout` to compute the expiry timestamp, calling `getDatabase()`, and passing `tableName` to the insert. CacheUpdateTask has the same field and uses it the same way for its delete and update. The name `outer` says nothing about the object's role. Someone reading `outer.timeout` has to go back to the constructor to learn that it is the cache. I rename the field and the constructor parameter to `cache` in both task classes so they stay consistent.

This is a rename only. No logic changes: the expiry is still the current time plus `timeout`, and the same table and database calls are made. The field is package-visible, so other code in the package might read `outer` directly. I still need to search for such uses before renaming. No new test is needed; existing cache tests should pass unchanged.